Two staff spreadsheet uploads report success when they shouldn't, and they fail on ordinary gaps. The social-insurance / housing-fund upload always answers success, even when the file can't be saved or the sheet can't be read. It also trips over blank cells, such as a group-title row with no ID card or an empty insurance column. The staff import can half-apply: if one row is bad, the rows before it still get written. Blank cells should count as "nothing to add", unreadable data should produce an error, and a failed import should leave the database untouched.

The accumulation-fund upload in the service does two things in order. It copies the uploaded bytes to a local file, then calls writeStaffInformation to walk the sheet. Any exception while saving is printed and swallowed. writeStaffInformation runs regardless, and its AjaxResult is thrown away in favour of a fixed AjaxResult.success(). So a test can't tell a good upload from a broken one by the response code. That part is fixed by returning the error from the catch and returning writeStaffInformation's result directly. While I'm there, I'll replace the single is.read into an is.available()-sized buffer with readAllBytes, since available() isn't a promise of the full length.

The row loop has a separate fragility. It skips a row when the ID-card cell is empty, but it calls row.getCell(2).getStringCellValue() without checking that the row or cell exists. A group-title line that only has something in column 0 therefore blows up instead of being skipped. The insurance guards have a similar problem. They wrap getNumericCellValue() in StringUtils.isNotNull, and a boxed double is never null, so the check is always true. A missing cell then throws where it should simply not be added. Testing the Cell object itself for null makes the guard mean what it says. A cell that exists but holds text like "-" still makes getNumericCellValue throw, and that should surface as an error rather than a silent success.

I'm reshaping uploadAccumulationFundStoresInsuranceAndZeroesOthers to cover these points. The sheet gets four header rows plus a fifth row acting as a group title, with column 2 left empty. Two data rows follow: the existing inSheet employee and a new blankCell employee. For blankCell, column 7 is removed, so pension should come out as column 5 alone. Every column holds its own index, so that is 5. Then a "合计" row closes the sheet. After the first upload returns 200, I assert blankCell's endowment_insurance equals 5. Next I put "-" into that same column 7 and upload again, expecting 500. The existing checks on inSheet (pension 12, which is 5+7, and the zeroed notInSheet detail) still run afterwards. They would only fail if the rejected second upload had left things in a different state.

For the staff import I want all-or-nothing behaviour. A file with one valid row and one row whose ID card is too short to read a birth year from should return 500 and leave no record of the valid card. The service probably needs to mark the current transaction rollback-only when it turns a row failure into an error response. Returning an error without rethrowing would otherwise let @Transactional commit the earlier inserts. That path still needs a look to confirm where the per-row exceptions are caught.

On the test side, the row-building code in the existing import test moves into a static helper, importRow. It takes the workbook, the column map, a name, an ID card and a social-insurance type, and fills the same columns as before plus a base salary of 3000. The old loop and the new test importWritesNothingWhenARowFails both call it. The new test adds the good row and the "12345" row, expects 500, and counts zero sys_staff rows with the good card.

The edge cases to keep in mind are rows that are entirely absent (null row), cells that are absent versus present-but-textual, and the header count. The loop's starting row index has to line up with four header rows, so that the fifth, title-like row is what exercises the empty-ID-card skip.